The banner remote source does not build or work on the project's standard stack. Its constructor takes a session type, and its request signing, device-ID lookup and JSON decoding go through helpers whose purpose is unclear and which no longer fit with the kotlinx-serialization banner entities. Callers should be able to pass an ordinary Ktor client engine. Banners should load as before: a signed request, the same User-Agent, and parsing of the response envelope's banner list. A malformed response should still give an empty banner list rather than a crash.

Right now `BannersRemoteSource` builds its `HttpClient` from a `DataSession` and installs `ClientFeature` with `ClientFeatureSetup`. It signs the request by passing the UTF-8 bytes of `secStr` to `SignHelper.sign`. It gets the device ID from `getUID(ApplicationContext.get())`. It decodes the body with `SerializersModule2.decodeFromString`, reads `.bannerInfoList`, and catches `InvalidDataException`. What all of these do is unclear. The banner entities now carry kotlinx `@Serializable` and generated `$serializer` classes, and the envelope's list field is `data`, not `bannerInfoList`. So the decode path no longer matches the model.

I want the class to depend only on things I can name. The constructor takes a Ktor `HttpClientEngine`, so tests can pass a mock engine and production can pass a real one. The client installs `HttpTimeout` with a 15000 ms connect timeout in place of the opaque feature. The comment already says the signature is a hex string of a digest over the UTF-8 bytes of `secStr`, so I compute it with `MessageDigest.getInstance("MD5")` and keep the hex conversion that follows. I decode with `Json.decodeFromString(BannerInfoListResponse.$serializer.INSTANCE, response)` and read `.data`. I use the generated serializer directly rather than a reified helper because the entity is a Java class exposing `$serializer`. Device IDs go through `DeviceIdProvider.getDeviceId(AppContextProvider.get())`, in both the sign string and the User-Agent. Those two types still need a look to confirm they exist with those signatures. `AppInfo` supplies the id, versionName and appName.

Several edge cases have to keep working. If `MessageDigest.getInstance` throws, it is inside the existing try, so sign stays empty and the request still goes out, as the comment describes. The envelope requires all three fields, so a body missing one fails in the generated constructor through `throwMissingFieldException`. That raises a kotlinx `SerializationException`, and catching that type turns it into an empty `BannerInfoList`. Other exceptions still propagate, and the null-response path is left alone. Every caller that constructs this class must now pass an engine instead of a `DataSession`.

Tests should use a mock engine and check four things. First, the `sign` parameter equals the MD5 hex of the expected `secStr`. Second, the User-Agent carries the app name, version, device ID and app key in the current format. Third, a well-formed envelope yields its `data` list. Fourth, malformed JSON or a body missing `errorMsg` yields an empty list rather than an exception.